Three Robolectric test classes covering the doctor and nurse screens each carry their own private copy of the routine that signs the seeded patient u100 in. DoctorPagesTest also copies the helper that waits until a screen shows a given text. The copies are identical line for line. Any change to how a test sign-in is stored, or to the on-screen wait, has to be made in several places, and the copies can drift apart without anyone noticing. The tests should share one sign-in routine and one text wait, and their behaviour should stay exactly as it is now.

Right now DoctorsAndNursesTest has a private instance signIn() and a private static shows(Activity, String). signIn() looks up the "doctor_patients" row whose accountid is "u100" through the server field. It fills a UserInfo with the accountid, customerid, mobile and name, sets it on SoftApplication, marks the user as logged in and stores the token in SharedPrefHelper, and sets the login status to true. DoctorListsTest has a verbatim private signIn(). DoctorPagesTest has the same body under the name signInAsPatient(), plus a copy of shows() that polls AppDriver.waitFor, idling 50 ms per round, until AppDriver.texts(screen) contains the text. Only the javadoc wording and the name signInAsPatient() differ between the copies.

The copies exist because each is private and depends on the instance field server. So the simplest fix is to keep one real version in DoctorsAndNursesTest. I make signIn static and package-private, and have it take the StubServer as a parameter instead of reading a field. I also drop private from shows. The other two classes sit in the same package, com.brameria.oasismedical.myfuwu.activity, so package-private is visible enough and nothing becomes public. A new shared test-utility class would be an option too. But AppDriver already exists and these helpers are specific to the doctor seed data, so keeping them beside the test that first defined them is the smaller step. Moving them into AppDriver is something I could do later.

With the signature change, every caller in DoctorsAndNursesTest now calls signIn(server). That covers the phone consult, nurse list, follow, booking, cancel and home-nursing tests, and the test that signs in part way through after checking the logged-out redirect to WeiXinLoginActivity. DoctorListsTest and DoctorPagesTest delete their copies and statically import signIn, and DoctorPagesTest also imports shows. Their imports of SharedPrefHelper and UserInfo become unused and are removed. DoctorPagesTest probably still needs JSONObject and Activity for other tests, so I check before removing any further imports.

One subtle point is that each class builds its own server in @Before via AppDriver.server(). Passing that server explicitly keeps the lookup against the same store the test then mutates, for example the PO1 status set to 1303. Reading some other instance would silently break this. Note also that the shows copy in DoctorPagesTest had a comment mentioning pagers. The shared one behaves identically, so this is not a concern.

No new test is needed. The check is that all three classes compile and their existing tests pass unchanged. The sign-in-dependent cases are the ones to watch: the commented phone consult, the new workroom order, the nurse slot booking, and the follow-from-search and specialist-fragment tests. They exercise the shared routine from each class.